When the search screen is recreated, for example after rotating the device, the results of the search just run disappear. The user then has to run the search again, which is annoying and costs another request to the API. After recreation, the screen should show the same results in the same order, and it should do this without sending the search request a second time.

SearchActivity keeps its results in mVideos, but it never writes them into the saved state, so recreation leaves it with an empty grid. onCreate apparently already reads results back under SAVED_INSTANCE_KEY_FOR_SEARCH_RESULT_DATA. I still need to confirm that path and make sure it fills the grid without starting a new search. If it does, the smallest fix is to override onSaveInstanceState, call super, and put mVideos in as a parcelable array under that same key. That puts state saving next to the existing restore code. A retained fragment or ViewModel would need a larger restructuring. The case where mVideos is null before any search also needs checking against the restore path.

The test should pin down the rotation behavior through the real SearchView. It builds the activity with a Robolectric ActivityController, submits "city", and waits for two grid children. Then it calls controller.recreate() and waits for two children again. It asserts that the first title is still "City Lights" and that the server saw exactly one request to the videos/search endpoint. The single-request assertion is what proves the results were restored and not fetched again.